On the category list screen, our own bottom banner never shows up when the ad slot is turned off, so that space stays empty and users can't reach the club page it links to. When the ad slot is off, the banner should appear, and tapping it should open its URL.

Right now `CateList` starts `MainDownAdCheck` in `onCreate`, straight after `setContentView` and before the first page of the list has loaded. The paging test even asserts that `cate_down_baner` stays GONE once ten rows are in. My guess is that the check finishes too early relative to the first page load, and whatever it sets on the banner gets lost, so the banner is never visible. I'd rather fix the ordering than patch the banner's visibility afterwards. I'll move the `MainDownAdCheck().execute()` call into the page-load completion path, just before `cur_page++`, and guard it with `cur_page == 1`. That way it runs once, after the first page is in place, and does not run again on every scroll load. One open point is what happens when the first page never loads successfully, because then the check would never run. That path still needs a look.

For tests, the paging test should no longer assert that the banner is GONE, since it may now be visible. I'll add a test that opens `cateList("2", "동화", "")` with the ad slot off, waits until the banner is VISIBLE, clicks it, and asserts that the next started activity's data URI is the club URL from the fixture.